IconProvider still builds each icon through VectorIcons.buildImageVector and hands path content to IconPath. The rest of the advice code now treats AdviceComposeKt as the home of its Compose helpers and uses IconPathFactory for path content, so this file is out of step with the code around it and risks not building or drawing from a duplicate. I want every icon to go through the same builder and path factory as the rest of the module. The icons must look exactly as they do today: same names, the same 24 by 24 size and viewport, and the same path content.

Today IconProvider switches on its $id field. For ids 0 through 22, each case calls VectorIcons.buildImageVector with an icon name such as "ic_book" or "ic_ruler", the four 24.0F dimensions, and a content object. That object is either a ValueDecoder with a kind number or an IconPath with a kind number, and the kind picks the path drawing. Cases from 23 on follow a different pattern; the comment there describes a state holder that starts as false. I leave those cases alone.

The problem is that the module is being pulled together around AdviceComposeKt. Nearby callers already go to AdviceComposeKt for showAnimatedContent, getLocationLabel and showAdviceHeader. IconPathFactory is the class that dispatches on a kind and returns path builders and labels. IconProvider is the one place still pointing at VectorIcons and IconPath, so it needs to move to AdviceComposeKt.buildImageVector and IconPathFactory. I assume AdviceComposeKt.buildImageVector takes the same parameters in the same order as the VectorIcons version did: name, width, height, viewport width, viewport height, content. I need to check that signature before relying on it.

I could keep a thin VectorIcons forwarder, or a type alias from IconPath to IconPathFactory, and leave this file untouched. That would leave two names for one thing, and the next reader would have to work out which one is real. Calling the consolidated classes directly from every case is simpler and keeps the switch uniform. The ValueDecoder cases keep their constructor and kind numbers exactly. Only their builder call moves to AdviceComposeKt.

The main risk is the kind numbers. Each former IconPath(n) becomes IconPathFactory(n) with the same n: 1, 23, 10, 7, 11, 4, 5, 17, 15, 22, 3, 19, 14, 8, 9 and 2. That is only correct if IconPathFactory numbers its kinds the way IconPath did. IconPathFactory also uses some kinds for non-path work. Kind 25 returns a location label, kind 28 returns an activity label, and the default branch returns a Boolean comparison against ActivityType.UNKNOWN. The kinds used here run from 1 to 23, so I need to confirm that every kind from 1 through 23 in IconPathFactory builds path content. If one of them is a label or a predicate, buildImageVector would get the wrong kind of result at runtime rather than a compile error. IconPathFactory implements t6.l_2, so I also need to check that buildImageVector accepts that interface in the slot where IconPath used to go.

Beyond this file, I should search the project for other callers of VectorIcons.buildImageVector and of IconPath. Anything still pointing at them needs the same move, or the old classes cannot be retired cleanly. The related renames elsewhere need to be applied consistently: showAdviceBlock to showAnimatedContent, locationLabel to getLocationLabel, and ActivityLevel to ActivityType inside IconPathFactory. Otherwise the module will not compile as a whole.

A test should go through ids 0 through 22 and check two things for each. First, the resulting vector has the expected name and 24 by 24 size and viewport. Second, its path data matches what the old VectorIcons and IconPath combination produced for the same id. The kinds where IconPath and IconPathFactory could differ deserve particular attention, such as 23 for ic_scene_near_home and 22 for ic_check. A snapshot of the rendered icons before and after would catch any kind that now maps to different content.